The office task list sends a page size to the server, but the load-more offset step, the failure rollback and the "no more rows" check each use their own literal 10. Changing the page size today silently breaks paging: pages overlap or skip, and load-more turns off at the wrong time. All paging arithmetic should follow the one page-size setting, so a single change stays consistent.

In this activity, `pageSize` is a static final int set to 10 and is sent as the pagesize parameter. Its own doc comment warns that two other places hard-code 10. The `onLoadMore` runnable advances `sumIndex` by 10 before calling `taskListLoadData`. The `requestFailure` callback steps `sumIndex` back by 10 so a retry asks for the same page. And in the `taskListData` success path, `setNoMore(true)` is called when the returned list is shorter than 10. Behaviour is correct only while the constant happens to equal that literal.

I'll replace all three literals with `pageSize` and rewrite the doc comment so it says these sites use the constant, not that they must be edited alongside it. I'm keeping a single static constant rather than adding a setter or passing the size through, because nothing needs a runtime page size. Behaviour at 10 stays exactly the same. The inline comments that still mention 10 remain accurate for now. I should also search the rest of the file for any other stray 10 tied to paging. A useful test sets a different page size and checks three things: offsets step by that size, a failed load-more restores the previous offset, and a short first page turns load-more off.